In the live video screen's back-key handler, the key-code parameter of onKeyDown carries the odd name `keyCanNotNull`, which says nothing about its meaning and reads like a nullability note on a primitive int. It should be named clearly so the handler is easy to read and maintain, with no change in behavior.

Right now onKeyDown in PlayLiveVideoAty takes its int argument as `keyCanNotNull`. It compares that value against KeyEvent.KEYCODE_BACK. When isStarted is true it calls exit() and returns false. Otherwise it passes the value on to super.onKeyDown. The name is unclear. An int can't be null, and the value is simply the key code. Android's own override uses `keyCode`, so I'm renaming the parameter to that.

This is purely a local rename. The parameter is used in only the two places inside this method: the back-key check and the super call. Renaming it doesn't change the override signature, because Java matches overrides by type, not parameter name. No callers need touching. Behavior has to stay the same: back is intercepted only once the class has started, and everything else goes to the superclass. A quick check that back still triggers exit() after start and behaves normally before start is enough.